The presenter base classes expose their helpers under numbered names such as getContext2, initLoader2, destroyLoader2 and onResume2, and every presenter has to call them that way. The suffixes mean nothing, make the code harder to read and look like leftovers of an unfinished rename. We want the presenter API to use plain names (getContext, initLoader, destroyLoader, onResume), with every presenter, including the nearby-search presenter, moved over. Behaviour must not change: the same toasts, titles, preference writes and screen closes should happen in the same situations as today.

The nearby-search presenter gets its context from the inherited getContext2 everywhere it needs one. It uses it to build the LbsDialog when CampusPreferences.hideGpsLocation is set, to load the progress_location and nearby_searching title strings, and to load the location-failure message when the countdown finishes without a fix. It also uses it for the toasts in onLocateFailed and onResult, for the hideGpsKey preference write in the 0 case, and for finishing the screen. In onResult and onCancel2 the returned object has finish called on it directly, so the method's return type is probably activity-like. onLocateFailed still guards with an instanceof Activity check before finishing.

The need is naming, not behaviour. The base presenter API carries numbered names that have no meaning, and the plan is to rename them to the plain forms: getContext2 to getContext, initLoader2 to initLoader, destroyLoader2 to destroyLoader, and onResume2 to onResume. In this presenter, only getContext2 is involved. Every call site switches to getContext with the same arguments and in the same order. The switch on result codes -2, -1, 0 and default, the 20-second locate timeout and the listener registration all stay as they are. I thought about keeping getContext2 as a deprecated alias so callers could move over gradually. But leaving both names alive only keeps the confusion going, and the callers are all inside the project, so a single rename is cleaner.

onCancel2 keeps its name. It is a callback from the dialog's listener interface, not part of the presenter base, so renaming it would mean changing that interface and every implementer, which is outside this job. The name clash needs a look. If PagedListPresenter or anything above it already has an unrelated getContext, or one with a different return type, the rename would shadow it or fail to compile. That also matters for the direct finish calls and the instanceof cast here. Likewise, onResume in the presenter must not collide with a lifecycle method of the same name on whatever hosts it.

Other places have to change at the same time, or the build breaks. MapNearbyPresenter uses the context and initLoader2 for its cache loader. SettingsPresenter uses destroyLoader2 and the context for its export, buzz-alert and accost loaders. GroupHotViewHolder overrides onResume2 and calls super on it, so that override and its super call must be renamed together. Whatever drives the presenter lifecycle from the hosting screen must also call the new onResume, or that override silently stops running.

For tests, compiling is the first check, since a missed call site fails there. Beyond that, I want to pin down that the nearby-search presenter still behaves the same. Result 0 should clear hideGpsLocation and start locating. Results -2 and -1 should toast and finish. The default case and onCancel2 should finish. A failed locate should toast and finish when the context is an Activity. In GroupHotViewHolder, resuming with an empty notice list should still close the screen, which proves the renamed onResume is actually invoked.